In ScheduleTest, each console prompt helper (start and end timestamp, notification list name and project id, template name and template project id) reads a line into a local, trims it, reassigns it and then returns it. That is three statements for one idea, and the same pattern is repeated across the other interactive test clients. The helpers should read as a single, plainly equivalent expression, with the same prompts and the same returned values.

Right now every getter in ScheduleTest prints a blank line and a prompt, then reads with input.readLine() into a local called line, reassigns it to line.trim() and returns it. The temporary adds nothing. I plan to return input.readLine().trim() directly in getStartTimestamp, getEndTimestamp, getNotiListName, getNotiListProjId, getTemplateName and getTemplateProjID. I'm not pulling the six into one shared prompt helper. Each still has its own prompt text, and the sibling client tests follow the same one-method-per-field style, so keeping them parallel makes them easier to compare. The same collapse goes into ScheduleClientTest, SubscriptionTest, SubscriptionClientTest, NotificationSenderTest and the enquiry clients. Where a helper still has to branch on the value, as getValidityPeriod does, I keep a local but fold the trim into its declaration.

The behaviour stays exactly the same, edge cases included. At end of input readLine returns null, and trim throws NullPointerException in both the old and new forms. A blank or all-whitespace line becomes an empty string that is passed on to sendMsg, just as before. No test should change outcome. If a test exists for these prompts, it should pin down that surrounding whitespace is stripped, that an empty line gives "", and that exhausted input still throws rather than returning null.